The Robolectric tests that drive MainActivity tag their doc comments with job numbers such as "3.13", "3.16-3.19", "11.2, 11.3" or "jobs §0 steps 1-7". These numbers point into a job list that the tests do not carry, so a reader of MenuTest, FriendsTest, MessagesTest and the others cannot look them up, and they add noise. They should be dropped so that each comment says only what the test does. Tutorial numbers stay, because they are the game's own tutorial steps and the code can find them.

In MenuTest the class comment and each test's comment start with, or contain, a job reference. The class comment reads "(jobs 3.13, 3.16-3.19)" and "(3.22)". The tests read "3.13: MENU shows its five rows", "3.16, tutorial 200 on the first visit", "3.17: Options turns the music off", "3.18: More Games", "3.19: Help" and "3.22: LOCK toggled 19 times". The sibling test classes follow the same pattern: MapsTest, ResultTest, ExplorationTest, MessagesTest, FriendsTest, and the core new-player path with its "jobs §0 steps 1-7". Nothing in these tests explains what the numbers index, so they only confuse.

My approach is to strip the numbers and keep each sentence otherwise as it is. Where a number opens the sentence, I capitalise the next word, for example "Tutorial 200 on the first visit" or "An arena message is read once opened". Where the numbers sit in parentheses beside tutorial numbers, I keep the tutorials, as in "(tutorial 220)" or "(tutorials 250, 260, 460)", and drop only the job part. Where the parenthesis held nothing but job numbers, as with the chat's "(3.20, 3.21)" or MenuTest's "(3.22)", I remove it entirely and let the sentence read on. I could instead explain what the numbers mean, but nothing in the tests says what they index, so removing them is the honest choice.

A few phrasings depend on the word "job" and need a look. ResultTest says "one run serves two jobs". That should become "two tests", since it refers to the two test methods that share a run. ExplorationTest says "where speed is not the job". There "job" is ordinary English, so I can leave it. I also keep the api references such as "api 201" and "api 16 type 23", and the warning numbers, because they name protocol values and dialogs the tests actually check.

Only comments change, so behaviour stays the same and no new test is needed. Running the suite just confirms everything still compiles. Afterwards I should search the other test files for leftover "jobs" or bare section-style numbers at the start of doc comments, so the cleanup is consistent across the package.